The search suggestion adapter uses terse, unhelpful local names. The view-type parameter of onCreateViewHolder is called just `i`, and the styled text built in onBindViewHolder is called `sp`. This makes the binding logic harder to follow than it needs to be, and it does not match the clearer naming being applied across the other list adapters. Rename these so the code reads plainly. Search results must look and behave exactly as they do now.

In onBindViewHolder, the adapter wraps each item string in a SpannableString and bolds the first occurrence of the keyword. For the first row only, it greys out the search_ext suffix and trims that suffix off the string used as the click target. It then hands the styled text to the holder's textView. All of that works, but the spannable is held in a variable named `sp`. Also, onCreateViewHolder's second parameter is `i`, even though it is the view type that RecyclerView passes in. I'm naming them `text` and `viewType`, in line with what I'm doing in the withdraw and region adapters, where vague or misleading names like `nodes`, `nodeGroup` and `hitText` are giving way to clearer ones.

This is purely a rename with no behaviour change. The parameter name doesn't affect the override, since Java matches on types. `text` only has to change where the spannable is used: its construction, the two setSpan calls, and the setText call. `item` keeps its current meaning, because it is reassigned to the trimmed string that becomes clickTarget. I need to make sure `text` doesn't shadow any field in this class. A test doesn't add much here beyond confirming the project still compiles. A UI check that the keyword is bold and the first row's click target has the suffix removed would still pass unchanged.